When a viewer types a gift quantity into the live-room send dialog, input that is not a plain small number can crash the app or yield a wrong cost. Examples are a very large number or stray characters. Such input should be ignored, and the diamond cost should be computed correctly for any accepted quantity.

Today the send dialog checks only that the entered text is not null via StringUtil.isNotNull. It then calls Integer.parseInt on it. Any text that fails to parse throws a NumberFormatException, which escapes the click listener, for example an integer past the int range or a string with non-digit characters. That probably crashes the app. Then sendGift multiplies gift.wadiamond by num as an int. A large quantity can overflow into a negative or small price, and the comparison against userInfo.payWadiamond would then pass wrongly.

I'll require the text to match one to nine digits before parsing. Nine digits always fit in an int, and the check rules out empty strings, signs and other characters without a try/catch. The existing "> 0" check still rejects zero. I'll also widen price to long, casting before the multiply so the product can't overflow. Whatever uses price later, and the type of payWadiamond, still need a look. Tests should cover a ten-digit input, non-digit input, "0", and a large valid quantity that should trigger the insufficient-balance dialog.